The debug menu's tests leave several items unchecked: the ride (pick-up place) page, the face liveness test and the "back to home" item. A broken intent from any of them would go unnoticed. The log item also misbehaves: when its tool screen opens without an item name, the developer tools never appear and the screen just closes. The log item should always lead to the developer tools. The tests should confirm where each of these items goes and what data it passes, so future edits to the menu cannot quietly break them.

Today `DebugItemActivity` switches on "test_item_name". Case 1 opens `UBTDebugActivity`, case 4 opens `DevToolsActivity`, case 5 applies the home-address lock, and the default does nothing before `finish()`. The log item probably launches this screen without putting any name in the extras, so the switch falls to the default and the developer tools never start. That is the gap. I'd rather make the unnamed path the developer tools path, by dropping case 4 and starting `DevToolsActivity` from the default branch. The other fix would be to give the log item's intent a name in the menu. But the menu's contract is "no name means the log tool", and the class comment should say that plainly: 1 is tracking, 5 is the lock, and everything else goes to the developer tools. The existing test step for item 4 already expects `DevToolsActivity`, so it stays as it is and now passes for the right reason.

In `CorpDebugMenuTest`, I add two of the uncovered items to the existing walk over the menu. Item 24 should start `CarServiceActivity` with "KEY_EXTRA_TYPE" set to 0 and a `PickupLocationBean` under "KEY_EXTRA_DATA". The bean's city-info URL should be built from the scheme and host of `CorpEngine.homeLocation()` plus "/mcar/City/GetCityInfo". Building the expected value from `homeLocation()` rather than hard-coding a host keeps the test correct whichever environment is the default. Item 11 belongs next to the file-server check. It should start `HomeActivity`, and the menu should be finishing afterward, like item 2 does. I open a fresh menu for it because the earlier one is already finishing.

The face test gets its own test method. It depends on bus registration and permissions, and I don't want those leaking into the long walk test. As far as I can tell the app registers no liveness bus object yet, so the test registers a `LivenessBusObject` itself through `Bus.register`, the same way the liveness module's own test does. It also grants CAMERA and WRITE_EXTERNAL_STORAGE so no permission prompt gets in the way. Clicking item 22 should then start `LivenessActivity` with token "CTRIP_BIZ_TRAIN_28919219" and step "1_2_3". Those are the values worth pinning, because they are what the liveness flow actually receives.

Starting the ride and liveness paths likely touches initialization that only the real application class does. So the test class runs under `@Config(application = MainApplication.class)` instead of Robolectric's default application. It is worth checking that `MainApplication`'s startup holds up under Robolectric. If it pulls in heavy SDKs, the other tests in this class now go through that too.

While I'm here, every place that builds a `DebugItemActivity` with `setup()` now also calls `destroy()`. That screen finishes itself right away. Destroying it explicitly means its lifecycle completes and no half-alive activity lingers between steps or tests. This matters more now that a real application class is running.

The tests should pin down several things. Item 4's unnamed intent still reaches `DevToolsActivity` through the item screen. Item 1 still reaches `UBTDebugActivity`. Item 5 still toggles `LockURL` and the "isLock" preference. The new items' targets and extras are exact. And the menu is finishing after the home item.